In the skill allocation table, typing a non-numeric level such as "ten" throws an exception instead of being ignored. Typed decimal levels can also come out one unit too low. Separately, the tooltip on an unaffordable ability reports the player's unused skill points where it should state the ability's cost. Users need input that fails gracefully and a tooltip that tells them what they need.

In setValueAt, a String from the level text field goes straight into Double.parseDouble, is multiplied by 1000, and is cast to int. Text that is not a number throws NumberFormatException out of the table model. Even valid input is truncated by the cast, so a value whose floating-point product lands just under a whole number loses one unit. The fix is to catch the parse failure and return early, so nothing changes and the old value stays. I do this rather than letting val remain 0, because falling through would overwrite the skill with zero. Wrapping the product in Math.round before the cast fixes the truncation.

In the renderer, the grey branch for abilities that cost more than the player's unused skill points builds its tooltip from getUnusedSkillPoints(). That shows what the player has, not what is needed, so it should use abil.getCost(). The existing test edits cell (1, 3). It should first enter "ten" and stop editing, to confirm the model neither throws nor changes the value, before it enters "10".